The conversation list observer calls helpers with unclear names: a list-merge routine, a synthetic "show empty with defaults" entry point driven by a bit mask, and an adapter method named only "v". That makes it hard to read and check. Have it call clearly named equivalents, with no change in what the screen does.

Right now onChanged merges the incoming list into fragment.conversationList through f.d.a.a.c.c. It then checks the merged list's size, not the incoming one. When the merged list is empty, it shows the empty state by calling ExceptionLayout.showEmpty$default with mask 2, so the icon falls back to its default. Last, it hands fragment.conversationList to the adapter through v. I plan to call app.util.ListExtKt.mergeList, exceptionLayout.showEmpty with only the message, and getMAdapter().setList. Those names say what each step does, and the mask bookkeeping goes away.

The order of steps must stay as it is: merge first, then the size check on the fragment's own list, then the exception layout, then the adapter update. For this to be a pure rename, mergeList has to merge into the target list in place, exactly as c does. Calling showEmpty with one argument must give the same default icon that mask 2 gave. setList must replace the adapter's data the way v did. I still need to confirm each of these. A test should cover three things. An empty merge result shows the same message with the default icon. A non-empty merge takes the other branch. The adapter receives the fragment's list instance.